The upload-timestamp edit in the sync code is written against in-house function and preferences types rather than Kotlin's standard function interface and Jetpack DataStore's mutable preferences. It should work with those real library types so it can run as a DataStore preferences edit.

Today SaveTimestampsEdit implements OneArgFunction. Its invoke casts the argument to MutablePrefs and sets PrefKeys.lastUploadKey to the upload time and PrefKeys.lastUploadCountKey to the accepted count. The body then goes on, per its comment, to treat a successful upload as the last attempt and clear the error. Those types do not match what DataStore hands to an edit block, which is MutablePreferences, or what Kotlin callers pass, which is Function1. I could wrap the old types in adapters, but that keeps a parallel type system alive. Switching the interface and the cast directly is smaller and keeps the body's logic as it is.

The same switch applies to the sibling edits, SaveAutostartEdit and SaveActivityEdit, and to the suspend wrappers ApplyEditAction and SaveStateAction. Those wrappers move to Continuation and SuspendLambda, and now call super before assigning fields. PrefKeys probably needs its keys typed as Preferences.Key, which still needs a look. A test should invoke the edit on a real MutablePreferences and check that both keys hold the given values and that the call returns UnitValue.VALUE.